The Koin factory classes, ClubResultsPresenterFactory among them, are hard to read. The singleton is set up in a separate static block, and the scope parameter has an awkward, unclear name. Make them plain and readable without changing how anything is resolved or built.

Right now ClubResultsPresenterFactory declares INSTANCE without a value and fills it in a static block through a throwaway local. The scope argument of invoke is called $this$factory, a name whose meaning is unclear and which makes the one scope.get call for TurnfestSyncRepository harder to read. I'll initialise INSTANCE directly in its declaration and rename the parameter to scope. A field initializer and a static block both run during class initialisation, and nothing else in the class depends on their order, so behaviour stays the same. That includes the single shared repository the comment relies on, and the null qualifier and parameters passed to get.

NewsPresenterFactory, TeamsViewModelFactory, ResultPresenterFactory and ScheduleViewModelFactory have the same shape and get the same edit, so the factories stay uniform. The module definition that registers them gets matching cleanup: drop the per-definition temporaries and the now-unused List and Options imports. A test should check that INSTANCE is non-null and that invoke builds a presenter from the TurnfestSyncRepository the scope resolves.